In the payment screen, the field that holds the payment amount is named as if it showed the visit time, although its comment says 支付金额 and it displays "￥" plus the price. This misleads anyone reading or changing the code. Rename the field so its name matches what it shows, with no change in behavior.

The field visitsTimeView in PayActivity is bound in initViews to the layout id activity_pay_visits_time. Later it gets "￥" + price, so it shows the amount to pay, as its comment 支付金额 says. The name probably dates from a time when the view showed the visit time, and it now points readers at the wrong meaning. I'm renaming the field to amountView and updating its two uses: the findView binding and the setText call.

I could also rename the layout id to match. That would mean editing the layout XML and possibly other places that use R.id.activity_pay_visits_time, which is outside this one-file cleanup, so the findView call keeps the old id. The other views and the visitsType branches stay as they are. The main risk is a missed reference. The compiler catches any in this class, and I still need to check that nothing outside it uses the field, for example through reflection. No new test is needed beyond confirming the screen still shows the price with the ￥ prefix.